On the exchange tab of the recharge/consumption screen, the withdrawal list gets fetched twice when the tab opens. This happens because the month spinner reports its first selection even though the month has not changed. The list should reload only when the user actually picks a different month. This avoids a duplicate request and a list that resets for no visible reason.

Right now the month spinner's onItemSelected calls reload() every time the exchange tab is active. An Android Spinner fires onItemSelected for its initial selection after layout, not only on user action. So once the exchange tab is opened and reload() has already run, the spinner's first callback triggers a second getWithdrawList for the same month. The reload path reads spMonth.getSelectedItemPosition(), clamped to 0, and uses it to pick from months.

I'll record which spinner position the exchange rows were last loaded for, in a field set inside the TAB_EXCHANGE branch of the load path. The listener then reloads only when the reported position differs from it. I considered a one-shot "ignore first callback" flag, but it breaks if the callback order changes or if the tab is switched before layout. Comparing against the loaded month is simpler and idempotent. The field starts at 0, which matches the clamped default, so an early callback for position 0 is ignored even before any load. A test should check that opening the exchange tab triggers one fetch, and that choosing another month triggers exactly one more.